When a QR code of type 1 is scanned and its text is not a number, the capture screen crashes because the uid cannot be parsed. Instead, such text should simply be shown to the user as a plain scan result, with no friend lookup started.

In the type 1 branch of the scan handler, any running friendLookupTask is cancelled. Then, if the network is up and the result text does not contain "null", the code builds a Request and calls Integer.parseInt on the trimmed result inline, inside the addParam call. Any other text, such as a URL, letters, or a number too large for an int, throws NumberFormatException. The existing comment even says so. Nothing catches it, so the activity dies.

I'll parse the uid into a local before creating the task. If parsing fails, I fall back to showResultDialog(result), the plain result display, and break, so no new FriendLookupTask is created or executed. Parsing first also means no half-built task is left assigned. The comment gets updated to match. Tests should check that numeric text still starts a lookup with the parsed friend_uid, and that non-numeric or overflowing text shows the dialog and starts no task.